BaseFragment's loading-dialog helpers have unclear numbered names: showLoading2, showLoading3 and destroyLoading2. Every fragment and listener that shows a loading dialog has to call these. Callers should instead use showLoading for the default message, showLoading with a message argument, and destroyLoading. The behaviour stays the same, and the names say what they do.

BaseFragment holds one LoadingDialog. showLoading2 forwards to showLoading3 with the default string nulijiazaizhong. showLoading3 creates the dialog lazily inside a try block, and destroyLoading2 cancels it if it exists. The numeric suffixes carry no meaning. I will rename them so the no-argument and message versions become overloads of showLoading, and the dismiss call becomes destroyLoading. I am not adding wrapper aliases that keep the old names, because that would leave two vocabularies in the code. A plain rename makes the compiler point out every caller.

The callers go beyond this goods list fragment. They include GoodsFragment, RechargeScFragment, CoinFragment, DLFragment, DiscoveryFragment, SearchServerFragment and PutOnShelfConfirmListener, which calls the methods through its fragment reference. Other subclasses probably exist too. I still need to check for any direct callers of showLoading3 with a custom message, and for any subclass that already defines a method named showLoading, which could now clash or override by accident. There is no behaviour to test beyond a clean build: the dialog should still appear on the first page and close in onSuccess, onError and onFinish.